The error-report block in Screen1 that builds the nine-part "Problem" message is hard to read. Each of the six bracket and indicator parts first copies Scheme.applyToArgs, GetNamedPart.getNamedPart and the relevant Location into throwaway locals with names like openApply, blockIdGetPart and closeBracketLocation, and only then uses them. That adds about eighteen pointless declarations and hides what each part really is. I want this section to read plainly, with each part computed directly, while the message it prints, the order of the parts and the source line reported for an unbound location all stay exactly the same.

The exception handler builds a nine-element Object array called parts and passes it to strings.stringAppend, then displays the result and forces output. Six of the elements come from a global location: open bracket, block id indicator, return tag ender, failure, result indicator and close bracket. For each one the code saves Scheme.applyToArgs, GetNamedPart.getNamedPart and the loc$$St... Location into locals, reads the location inside a try that catches UnboundLocationException and calls setLine with a fixed file and line, and then calls apply1 on apply2(value, Lit6). The other three elements are the literal "Problem", the literal "0" for the block id, and the exception's named part Lit4, which is already written inline.

Those copies do nothing. Scheme.applyToArgs and GetNamedPart.getNamedPart are static references that are read again almost at once, and the Location locals are only used inside the very next try. Nothing between the copy and the use can change them, so reading the static fields directly behaves the same. The only real cost today is noise: the pattern repeats six times and buries the one thing that differs, which location is read and which line number goes with it.

I keep the try/catch around each location read and keep every setLine call unchanged: lines 381, 383, 385, 386, 387 and 389, column 33 each time. Those numbers decide what shows up when a global is unbound, so they stay attached to the same reads. I also keep the named Object locals such as openBracket and closeBracket. Folding the reads into one helper would be tidier, but each site needs its own line number, and a helper would move the place where the exception is raised. A loop over a table of locations would hide the order of the parts. The inline form matches how parts[7] is already written, so all the elements end up looking alike.

Order of evaluation matters slightly. Before, the procedure fields were read before the location lookup. Now they are read after it, inside the apply call. Since they are static fields that do not change, this has no visible effect. The apply1 and apply2 calls still happen in the same order as before and take the same arguments, so any side effects of the named-part lookups also happen in the same order. The comment explaining that the block id is always "0" stays.

Nothing else needs to change, as far as I know. The removed locals are all local to this block, though a quick search of the method for any later use of names like openApply or closeBracketLocation is worth doing before relying on that. After the change, Procedure and Location may no longer be used anywhere in the file, so I should check whether their imports are still needed. An unused import would only be a warning, not an error.

A test should trigger an exception that reaches this handler, with every location bound, and check that the displayed string is exactly the same as before: open bracket, "Problem", block id indicator, "0", return tag ender, failure, result indicator, the exception message, and close bracket. A second case should leave one of these globals unbound and check that the UnboundLocationException carries the same file name and line number as it does now.